Several Kotlin-facing classes, including ChatToolRichContentMappingsKt, carry their SMAP source-mapping string on an annotation with an unclear name (here `@uyb`). Other classes use different unclear names for the same purpose. As a result, tools and debuggers that expect Kotlin's standard source debug extension cannot map inlined collection calls back to the .kt source lines. We want every such class to expose its mapping through the standard Kotlin annotation, so stepping and stack traces resolve correctly.

ChatToolRichContentMappingsKt is annotated with `@uyb`, and its string payload is a SMAP block. That block maps the inlined `_Collections.kt` bodies (the 1549/1620 entries) to source lines 30 and 32 of RustChatToolRichContentMappings.kt. The annotation's name is unclear, and nothing standard reads it, so the mapping is probably dropped when stack traces and breakpoints are resolved. The other classes in this sweep have the same problem under different names: `Metadata3`, `SourceDebugInfo` and `SourceMapInfo`.

My fix is to annotate with `kotlin.jvm.internal.SourceDebugExtension` and add its import next to the existing `kotlin.collections.d` import. The SMAP string must stay byte-for-byte identical, because any edit would shift the line mappings. I won't define yet another local alias or keep `@uyb` around, since that would leave the class inconsistent with the others. Whether the `uyb` type is still used anywhere else needs a look before anyone deletes it. Nothing in the class body changes. A useful check is that ChatToolRichContentMappingsKt ends up carrying SourceDebugExtension with a value equal to the old string. Ideally, a breakpoint inside the mapping at lines 30 and 32 should then resolve to the right source.